The "phone_traffic_tip" choice from the update and download dialogs, along with the other download and open-count preferences, should be read and written through one consistent preference store. Otherwise a user's saved mobile-data choice, or counters such as "key_open_nums", may not be seen by the code that acts on them.

In DialogEnterUpdateContinue, both buttons save the checkbox under "phone_traffic_tip" with AdPrefs.putBoolean. Confirm skips the network check, while cancel returns early without a network. GlobalDownloadManagerEx reads the same key through an AdPrefs getter to decide whether mobile data may be used. Several other dialogs write that key too. The value only works if every writer and the reader use the same accessor family, so I am moving each call site together: the six dialogs, the download manager's getters (including "download_total_duration" and "key_gamedock_download_start"), and the tests. The alternative is to change AdPrefs.putBoolean itself. That would probably affect every other key it serves, so switching call sites keeps the scope explicit.

I leave the button logic and its ordering alone. Values saved earlier through the old accessors may not carry over, and that still needs a look. Tests should pin two things. First, tapping btnLeft with the box unchecked reads back false. Second, setting the flag true lets a download run to finish.